The utilities class in com.elnono.spatial.utilities is still called MapUtils2, and the measurement, navigation, NMEA, export, overlay and dialog code all reference it by that name. It is the only map utilities class in use, and the "2" suffix suggests a second or replacement copy that doesn't exist, which confuses anyone reading or extending the code. The class should go by the plain name MapUtils everywhere it is used, in Kotlin and Java alike. Rounding, label bitmaps, dp conversion and feature lookup must behave exactly as they do today.

In MeasurementHelper every rounding step goes through MapUtils2.roundTo. That covers the path length label (two decimals), the outer ring area from PolygonAreaCalculator, the summed hole area in holeArea, the perimeter values, and the last-segment bearing (one decimal). Each of these is a call on the Kotlin utilities object, and the file imports com.elnono.spatial.utilities.MapUtils2 for them. None of the logic around these calls needs to change. The only problem is the name being referenced.

The actual need is the class rename. Once the utilities class is called MapUtils, every reference to MapUtils2 stops compiling. In this file that means the import plus each roundTo call site, and each of those becomes MapUtils with the same arguments. I'm deliberately not also rewriting the rounding behaviour. The comments about rounding order matter: holes are subtracted from the already-rounded outer area, holeArea rounds only the total, and one path rounds distanceCumm after polyMeasurement.perimeter has taken the unrounded sum. That ordering has to stay exactly as it is, so the edit is purely a rename. I'm also not adding a typealias or a deprecated MapUtils2 shim. A shim would leave two names for one thing, which is the confusion this rename is meant to remove.

The Java callers need attention because they go through MapUtils2.Companion.roundTo. That tells me the members probably live in a companion object of a class, not on a top-level object. Those callers, NmeaSentence and FieldViewFactory, must become MapUtils.Companion.roundTo, and that only works if the companion stays unnamed after the rename. The Kotlin callers need updating too:

- NavigationPanel
- MeasurementOverlay, which also uses createLabelBitmap and dpToPx
- EditPointGeometryDialog, which uses findMapFeature and roundTo
- GeoJsonExporter

I still need to search the rest of the project for leftover references: other imports, wildcard imports, string references in reflection or ProGuard rules, and KDoc links. One collision matters most. If a MapUtils already exists in that package or on the classpath, the rename would clash or quietly resolve to the wrong class. That needs checking before I commit to the name.

Edge cases are limited because behaviour should not move. The bearing is still rounded to one place, and negative bearings are still mapped into 0..360 afterwards. Areas and lengths still round to two places here, to three in the GeoJSON m_length and m_area properties, and to eight for lat/lon in the position info. An empty excluded list still subtracts 0.0.

For tests, compilation is most of the check. Beyond that, I'd pin MapUtils.roundTo with a few values at 1, 2 and 3 places, including negatives and halfway cases, so any accidental change in rounding would show up. I'd also add one MeasurementHelper check: an area with a hole, confirming the hole total is rounded once and then subtracted from the rounded outer area.